Opening the edit-profile screen crashes as soon as the server returns the profile details successfully. The callback reads the first name and then throws a NullPointerException, so the form is never filled and the progress dialog is never closed. Users should see their current first name, last name, contact number, date of birth, gender and profile picture, decrypted and pre-filled in the form, with the progress indicator closing afterwards. A false status should still show the generic toast and log the server message. A connection failure should still leave the form as it is and show the retry toast.

Right now the callback implements an interface with unclear names, `e.d_2`, and both handlers are called `a`. The response body is read through `response.a()`. On a true status it takes the `ProfileData`, calls `getFirstName()` and discards the result, then executes `throw null`. So every successful load ends in a NullPointerException. On a false status it shows "Somthing went wrong , try again" and logs `getMessage()`. After the if-block, which it also reaches when the body is null, it calls `dismissProgress()`.

I'm moving this to Retrofit's `Callback<ProfileResponse>` with `onResponse` and `onFailure`, the same as the sibling login, profile and picture callbacks. Those are being switched at the same time to the `UserProfile` model, with `getRes()` and `getMsg()`, and the login one to `hideProgress()`. Keeping these callbacks on one model and one utils API is simpler than adapting this one class to the old interface. On success I fill the form from the decrypted profile fields. The first name, last name and contact number go into their EditTexts and the date of birth into `mTextViewDOB`. The gender spinner is set to index 1 when the decrypted value equals "Female" and to 0 otherwise. The picture loads through Glide into `mImageViewProfilePicture`. The `"Female".equals(...)` form avoids a crash if decrypt returns null.

Some edge cases still need a look. The spinner mapping assumes the adapter has the non-female option at index 0 and "Female" at index 1, so I should check the spinner's entries. I also don't know what `decrypt` does with a null field, for example a user with no picture or no date of birth. If a field can be null, the EditText gets empty text or Glide gets a null model. That is probably acceptable, but worth confirming. With no throw in the way, the progress now also closes after a successful response. The null-body and false-status paths keep closing it once, through the shared call after the if-block. The failure path still only toasts, logs and hides progress.

A test should feed a true-status response with encrypted fields and check that each view holds the decrypted value, that the spinner picks the right index for "Female" and for any other value, and that `hideProgress` runs. It should also check that a false status shows the toast, that a null body only hides progress, and that a failure leaves the form unchanged.